Any player can run /delplayerg to remove anyone from any group, even when the sender is in no group or a different one. Also, a player who joins or creates a group while still in another stays in the old group's member list, so they keep getting its chat. Removal should only work within the sender's own group, and a player should belong to one group at a time.

In CommandHandler, /delplayerg calls manager.removePlayer on the target with no check on who sent it, and on failure it says "Player is not in a group." In GroupManager, createGroup and the invitation-accept path add the player to a new member set and overwrite playerGroups. They never take the player out of the old group's set, so that set still lists them and group chat for the old group still reaches them. My fix is to compare getPlayerGroup for sender and target with Objects.equals before removing, and to change the message to "Player is not in your group." If neither player is in a group, both lookups are null and compare equal, but removePlayer should then fail, which gives the same message; that needs a look. In the manager, createGroup calls removePlayer on the creator first. Accepting calls it only when the player is not already a member, so re-accepting the same group does not kick them out first. I am also moving the maps and member sets to concurrent ones, probably because chat handling may read them off the main thread.

The tests should pin down three things. An outsider gets the new message and the target stays in the group. A second removal now reports "not in your group." And a player who accepts another group's invitation and then creates a third group no longer receives the chat of either earlier group.